LockedAction's evaluate, and the coroutine state machines around it, are typed against cryptic helpers such as si2, ql2.COROUTINE_SUSPENDED and ny2.v. That hides what the code does. Readers cannot tell that evaluate takes a continuation, that it checks for suspension, or that it rethrows a failed result. The code should use the standard Kotlin coroutine types and a clearly named result check, so the locking logic can be read and verified.

Today evaluate takes a parameter of type si2. It reuses the incoming continuation when it is a PlaybackCoroutineContinuation for this step that is being resumed and otherwise builds a new one from completion cast to ui2. It compares against ql2.COROUTINE_SUSPENDED and calls ny2.v(result) at three points: at label 0 before taking the mutex, at label 1 after reloading the stored lock, and at label 2 inside a try that releases the lock before rethrowing. The behaviour is fine. The names carry no meaning. si2 is used as a continuation, ql2.COROUTINE_SUSPENDED is used as the suspension marker, and ny2.v appears to rethrow a failed result. I will retype the parameter as kotlin.coroutines.Continuation<Any?> and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will route the three result checks through ResultChecks.throwOnFailure, the same helper the sibling state machines are moving to, rather than defining a local alias.

The control flow has to stay exactly as it is. At label 2 the check still sits inside the try, so a failed resume releases the lock. The lock is still stored on the continuation before acquire. The cast to ui2 when wrapping completion is left alone here. The Evaluator interface probably needs its signature updated to match, along with any callers passing si2. A test should cover three things: a failure resumed at label 2 releases the mutex and rethrows, a normal completion releases it, and a suspend returns the marker unchanged.